The providers that build our injected objects still take and store the older Factory type, while the rest of the wiring is moving to a common provider interface. BufferSubjectProvider and its sibling providers should accept and hold that interface, and still read the application Context from whatever the context provider now is. Until they do, the dependency graph cannot be wired together consistently.

Today BufferSubjectProvider keeps two Factory fields. In get() it casts contextFactory to AppContextHolder and reads its context field. It calls bufferFactory.get() and casts the result to bwjr. Sibling providers such as DisabledFlagProvider2, CuepointSourceProvider, CaptionEntryProvider and DefaultIncognitoControllerProvider make the same shift to InjectProvider, so this class has to follow. A partial migration would leave constructors that callers cannot satisfy. The context provider handed in is now a bufy, whose Context sits at .a.a, so I change the cast to match, the same way DisabledFlagProvider2 does.

I considered keeping the AppContextHolder cast, but that object is probably no longer what gets passed, and the cast would fail with a ClassCastException. The cast stays brittle, since anything other than a bufy will throw. I need to check every construction site. The existing null behaviour stays: a null buffer still fails with a NullPointerException. A test should build the provider with a bufy-backed context and a buffer provider, check that get() succeeds, and pin the NullPointerException when the buffer provider returns null.